The document-indexing loop in SINDEX has casts that do nothing: a String cast on the class label value, an Integer cast on the label when it goes into the labels map, and an Attribute cast on instance.attribute(j). They clutter the code and can trigger redundant-cast warnings. Remove them without changing behaviour.

In the loop over instances, I build a document key from the class name with the dots stripped, plus 1000 added to the index, and store the integer label under that key. Three casts in this code are redundant. `value(label)` already returns a String, and `replace` also returns a String. `(Integer)label` only spells out autoboxing that `labels.put` would do on its own. `instance.attribute(j)` already returns an Attribute. None of these casts narrows a type or changes what runs. They are noise, and the compiler or IDE probably warns about them.

I'm dropping the casts and leaving everything else as it is. The loop still stops one column before the class, and only positive weights are kept. A broader cleanup, such as changing `Double w` to a primitive, would be a separate change. No other code depends on these casts, so nothing else needs to change. A test that indexes a small dataset and checks that the generated keys and label map are the same as before would confirm the output is unchanged.